When the callback's onReceive throws while handling a real response, SignThread catches that exception and calls onReceive a second time with the connection failure code 69633 and a null body. The callback should be invoked exactly once per request, and only real connection or reading failures should report 69633.

Right now the run method of the task in SignThread executes the request, reads the status code and the body, and calls callback.onReceive, all inside one try. The catch takes any Exception, prints the stack trace and calls onReceive(69633, null). So if the caller's own handler throws, that exception is treated as a connection failure. The caller then sees a second callback with 69633 and a null body, right after it already got the real response. That misleads callers and can run their handling logic twice.

I'll keep only the network and reading work inside the try, which means connector.execute, getStatusCode and EntityUtils.toString. I'll declare errorCode and responseData before the try. The catch keeps calling onReceive(69633, null) and then returns, so the success call after the try only runs when no exception happened. Wrapping the callback in a second try would just hide the caller's bugs. Non-2xx statuses still pass straight through. A test should check that a throwing onReceive is called once with the real status, and that an execute failure gives exactly one 69633 call.